When a shop owner opens shop maintenance and saves without touching the points-ratio popup, the saved ratio resets to the default instead of keeping the value already stored on the server. Saving should preserve the loaded ratio unless the user picks a new one.

Right now `proportion` starts as "1" and changes only when an item is picked in the ratio popup. When the server data loads, `selectMemberCompanyImageOut.jifen` is copied into `updateMemberCompanyImageIn.jifen` and shown in `tv_proportion`, but `proportion` is left alone. Then `updateMemberCompanyImage` overwrites `updateMemberCompanyImageIn.jifen` with `proportion`, so an untouched save sends "1" and silently changes the stored ratio.

The smallest fix is to also set `proportion` from the loaded jifen in the load callback. I keep the assignment in `updateMemberCompanyImage` as is, so a popup pick still takes precedence because it runs after the load. I'll update the comment to match. One edge case: only codes "1" to "5" update the label, so a different server value would be sent back unchanged while the label shows stale text. The save path never showed that label state anyway. A test should load a shop with jifen "3", save without opening the popup, and check that "3" is sent.